The shop order list screen for this tab misbehaves in several ways. If the system recreates the fragment without going through getInstance, the activity reference is null and loading or back-service handling crashes. A response with a non-"200" code and no data body crashes while deciding whether more pages exist. A response that arrives after the view is gone crashes when it tries to finish the pull-to-refresh. Pull-to-refresh and returning from the order detail screen with result 9 reload the wrong page instead of starting over from the first. The screen should survive all of these cases and reload from page one.

Right now the fragment's activity field is set only in getInstance, and the comment on that factory says a fragment the system rebuilds without it has a null activity. initView and the loaders pass activity to showLoadingLater and call activity.checkBackService, so a restored fragment probably fails early. I'll fill the field from getActivity() in onCreateView, after ButterKnife.bind and before initView, and only when it is still null, so the factory path stays as it is. I cast to ShopOrderListActivity because that is the only host the factory accepts. Moving the activity into arguments wouldn't work, because an activity can't be put in a Bundle.

In the load callback, dataList is only taken from bean.getData() when the code is "200". The haveMore check, however, reads bean.getData().getCurrent() and getTotal() every time, and the current comment says this depends on data being non-null. When an error response has no body, that is a null dereference. I'll treat missing data as the end of paging: haveMore becomes false and dataList stays empty. The paging rule of 10 per page with current*10 >= total is unchanged. Also, the callback calls solLv.completeRefresh() without a check, and solLv is cleared once unbinder is released in onDestroyView. A late response would then throw, so I'll guard that call with a null check.

The comment on getDataforRefresh says it uses the local page number, yet nothing resets page, so a refresh after paging asks for whatever page the user last reached. I'll set page to 1 at the start of the method. For request 111 with result 9, onActivityResult calls getData(), which loads the current page again. I'll change it to refreshData() so it reloads from the top like the request-500 branch, and update the comment to match. I still need to check that refreshData really goes through getDataforRefresh and replaces the list instead of appending.

Tests should cover these cases. A fragment created without getInstance should be able to load. A non-"200" response with null data should leave haveMore false and not crash. A response that arrives after onDestroyView should not throw. A refresh after loading page 3 should request page 1.